In the article composer, the last screen (the options: comment permission, series and similar) does not seem to lead to publishing when the writer taps next. A writer who has filled in a cover, a title, a paragraph and a category should be able to finish from the options screen and have the article published. Every option there already has a default, so nothing should block submission.

ComposerOptionsFragment extends GenericHiltFragment<Screen> and reports Screen.OPTION as its state, but it does not implement BaseComposerActivity.ComposerFragment. The composer activity probably asks the visible fragment, through that interface, whether the post can be submitted when next is pressed. A fragment that does not answer is probably not treated as ready, so the flow stops on the options screen. I want to read the activity's handling of next to confirm this before relying on it.

The fix is to have the fragment implement the interface and return SubmitState.Success from submitState every time. Adding validation would be wrong here: comment permission and series each fall back to a default, so there is no state that should block the post. I am not putting a special case for the options screen into the activity, because the interface already lets each screen speak for itself. The options screen is the only one whose answer is fixed. A test should drive the whole article flow from sign-in to publish and check that the article reaches the server. The new Robolectric job test does this.